The message dialog no longer builds against the current dialog button class. The button's builder and accessors for title, type and click key have new names, and the small reference-holder and list-reversal helpers it relies on are gone. The dialog and its click router need to use the button API as it now stands, with the same behaviour: confirm shown by default, cancel and neutral hidden until given text, and custom buttons reversed in a horizontal row. Callers also want to style the title and message text, and to have the input cursor placed at the end of any prefilled text.

Today MessageDialog builds its three default buttons through DialogButton.Companion.Builder with text(), type(), key() and color(). It reads them back through getText(), getType(), getKey() and getColor(), and the static show helpers call setText(). The button class now exposes setTitle, setType and setClickSign on the builder, and getDialogBtnTitle, getDialogBtnType, getDialogBtnClickSign and setDialogBtnTitle on the instance. None of the old calls resolve. The render loop also wraps each button and its text view in a MutableRef, and it reverses custom buttons with CollectionUtils.reversed. Neither helper is available anymore, so those need replacing as well.

For the holders I use kotlin.jvm.internal.Ref.ObjectRef. For the reversal I use kotlin.collections.CollectionsKt.reversed. Both come from the Kotlin runtime the button class already depends on, and both do what the old helpers did: a mutable element field, and a reversed copy of a list. I prefer that to writing local replacements. ButtonClickListener takes the same holders and reads the button's key, so its field and constructor types change to Ref.ObjectRef in step. Its three key comparisons against ButtonKeys switch to getDialogBtnClickSign. ButtonKeys itself and InputClickListener get defined as plain types, along with ButtonTextStyle and DialogSettings, which the dialog code refers to.

Colour needs care. The constructor passes getMajorButtonColor() and getMinorButtonColor() into the builder. The render loop calls getColor() and throws the result away, because the text colour is picked purely from whether the type is MAJOR. The new builder has no colour setter. So I drop both the builder argument and the dead read, and I trim the comment that says the colour is read but not applied. Rendered colours stay exactly as before. The rest of the render logic stays the same: skip a button with empty title, attach ButtonClickListener when the click sign is non-empty, otherwise call dismissDialog().

The new request is text styling. I add a TextStyle with a size in sp, a colour and a bold flag, plus titleStyle and messageStyle fields with getters on the dialog. A bindTextStyle helper returns early on a null view or style. It applies size only when it is above 0 and colour only when it is not 0, so an unset field leaves the layout's value alone. Bold is always written through setFakeBoldText, so a style with bold false clears fake-bold. Where refreshViews should call this for the title and message views still needs a look. I also add onInputBound, which moves the input cursor to the end of the text. It dereferences inputView directly, so it must only run after the input field exists and has its text.

The show helpers keep their behaviour. The confirm title is replaced only when positiveText is non-null. Cancel and neutral get an empty string for null, which keeps them hidden. The icon and listeners are assigned as before, just through setDialogBtnTitle.

Tests should pin the defaults. Confirm is titled "确定", MAJOR, with the confirm key. Cancel and neutral are MINOR with empty titles and produce no views. A horizontal row shows custom buttons in reversed order and a vertical row does not. Clicks route by click sign to the itemClickListener first, otherwise to the confirm, neutral or cancel handlers, and the listener's true or false return keeps the dialog open or dismisses it. For bindTextStyle, a zero size and zero colour leave the view untouched, a null style is a no-op, and bold is always written.